Across the app, Toast messages are shown with a bare integer `1` as the duration argument, for example in CancelOrderPopupWindow's "请选择取消原因！" prompt and its network-failure and success messages. That magic number is opaque to readers, and one file even needs a comment to explain it. I want every one of these calls to state its duration explicitly as a long toast. How long each message stays on screen should not change.

In CancelOrderPopupWindow the click handler refuses an empty or null reason with a toast. The result handler shows a success toast, refreshes `MyApplication.orderActivity` if it exists, sets RESULT_OK and finishes. On a non-1 status, a JSONException or a failed request, it shows "网络连接失败，请重试！". Every one of these `Toast.makeText` calls passes the literal `1` as the duration. Android's `Toast.LENGTH_LONG` has the value 1, so the literal and the named constant behave the same. The problem is readability only: a reader cannot tell what `1` means. CattlePenListActivity carries the comment "Duration 1 is Toast.LENGTH_LONG", which shows how unclear the literal is.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT` or adding a shared helper. Either of those would change behaviour or widen the scope, and the point is a like-for-like swap. The same fix belongs in OrderActivity, SearchActivity, MySettintActivity, PayTransferActivity, PayMoneyShoppingCartActivity and the CattlePen activities. Once the constant names itself, the explanatory comment in CattlePenListActivity can go. Other call sites probably use the literal too, so the rest of the project still needs a search for `makeText(` with a trailing `1`. No control flow changes: refresh, setResult, finish, page decrements and footer removal all stay where they are. There is little to test beyond a compile check. A lint or grep rule that rejects bare numeric durations would keep the literal from coming back.